Model classes in the core models package import Gson's SerializedName under unclear aliases, m52 in some files and JsonKey in others, so the same annotation looks different from class to class. Doc comments refer to these aliases as well. I want every model to use the annotation under its real name, so the classes read consistently. JSON keys and serialization behaviour must not change.

Payer currently imports com.google.gson.annotations.SerializedName aliased as m52 and tags each of its nine properties with @m52("..."). These cover IsMedicare, PayerId, PlanInfo and the rest. Other model classes use the same alias, or a second one, JsonKey. The alias m52 tells a reader nothing, and having two aliases for one annotation makes it look as if different mechanisms are involved. The fix is to drop the alias and import SerializedName directly. I prefer that over settling on JsonKey everywhere, because the real name makes it obvious at the use site that this is Gson and matches what Gson's documentation shows. The key strings, defaults, nullability and the @Parcelize/Parcelable setup of Payer stay exactly the same.

The same rename applies across the other model files. That includes the @field: use-site target in PayerInfoResponse, which keeps its target and only loses the alias. Doc comments in LocalizationSettings and RefillsFollowUpRequestBody mention m52 and JsonKey and should say SerializedName instead. I still need a project-wide search to make sure no other file uses either alias. A test should round-trip a Payer through Gson and confirm that every key, for example "IsMedicare" and "PlanInfo", still maps to its property.